The messaging layer's core types still carry a stray "2" suffix: the message class is Message2 and the bus listener interface is MessageBus.MessageListener2. No unsuffixed type sits beside them, so the suffix implies a second version that does not exist and confuses readers and callers. We want them to be plain Message and MessageListener everywhere they are used, with behaviour unchanged.

The endpoint implements the bus listener interface, builds outgoing requests as Message2 with the reply queue set as respond-to, and in onMessage accepts only instances of Message2 as replies. It looks those up by origin in the pending map. The header comment and the codec's comment also name Message2. The rename is purely nominal: MessageBus.MessageListener2 becomes MessageListener, and Message2 becomes Message in its class declaration and both constructors. I would not keep the old names as deprecated aliases or subclasses. The instanceof check in onMessage is exactly the kind of place where a leftover alias subclass would quietly change which replies are accepted. A clean rename keeps a single concrete type.

Every reference has to move together. That covers the router's listener map, its register signature, and the "destination unreachable" ICMP reply it builds. It also covers the codec's decode path, which must still produce the very type onMessage checks for, the server's writeResponse, and the tests. I also need to search the project for other users of the old names, since some probably remain outside the obvious spots, and update the doc comments too. The existing round-trip tests are the regression check. An echo through the router, and a reply encoded and decoded by MessageCodec, must still reach the waiting request with its origin intact.